The spawn code in the altar and summoner procedures carries needless parentheses around simple arguments, such as the y coordinate passed when placing a summoned mob. Tidy these so the code reads cleanly and consistently across the procedures. Spawn behaviour must stay exactly the same.

In the forsaken altar procedure, the GhoulishOneEntity is placed with m_7678_. It receives x, then y + 1 wrapped in parentheses, then z, a random yaw of nextFloat() * 360F, and a pitch of 0. The parentheses change nothing. An argument is already a complete expression, so y + 1 is evaluated the same way with or without them. The only problem is readability: the extra parentheses suggest a precedence concern that does not exist. The same pattern appears in the foul altar procedure for the Tormentor and in the ancient one summoner. The death token procedure also passes false in parentheses to m_5661_. I'll clean all of these in the same pass so the procedures stay consistent.

This is purely cosmetic. The evaluated arguments are identical, so the entity still spawns one block above the altar with the same random yaw, and the m_6518_ call with MOB_SUMMONED is untouched. I'm not refactoring the shared spawn logic into a helper. Doing that would widen the change beyond the cleanup. There is no behaviour to test. A compile check, plus perhaps a quick manual summon to confirm placement, is enough.